The snapping carousel stops reflecting adapter changes once its first target position has been laid out. Items that are inserted, removed or changed after that do not appear until something forces a fresh layout, and children stay wherever the last scroll left them. Saved scroll state also behaves oddly: the state handed back by the framework on restore is ignored. The list should redraw on every data change and restore its position properly.

Today `onLayoutChildren` calls `super.onLayoutChildren` only when `targetPosition` is not -1 and `findViewByPosition(targetPosition)` returns null. Once the target has been consumed, every later pass skips the base layout, so adapter updates never reach the screen. To keep the position stable anyway, `onRestoreInstanceState` ignores its argument and reapplies `savedParcelable`. `SnappingRecyclerView.onLayout` then calls `layoutManager.onRestoreInstanceState(null)` on every layout pass to push that state back. That is a workaround built on a workaround. I'll always call the base layout. `LinearLayoutManager` already keeps the current anchor across passes, so children stay put without the guard. The hack in `onLayout` then has no purpose and goes.

`onRestoreInstanceState` should honour the state it is given. It stores the state in `savedParcelable` and passes it to super, and skips both when the state is null. Keeping it there probably stops `onLayoutChildren` from jumping to a stale target over the restored position; I still need to check exactly how that method reads it. An explicit `scrollToPosition` after a restore must still win, so it clears `savedParcelable` after recording the new target. Tests should check three things: items inserted or removed after the first layout appear, rotation restores the scroll offset, and `scrollToPosition` after a restore still centers the requested item.